VerticalTabHost misbehaves in two ways. When it is built with the four-argument constructor, it skips its usual setup. And after the adapter is set more than once, observers registered by earlier calls still trigger a rebuild of the tabs when their adapters change. Only the current adapter should drive updates, and every constructor should leave the view fully set up.

Right now setAdapter registers a new AdapterDataSetObserver on each adapter it receives and never keeps a reference to it. Every observer's onChanged calls request() with no condition. So if a caller swaps adapters, the old adapter still holds an observer. A notify on that stale adapter rebuilds the tabs from whatever this.adapter is now, which causes needless work and possibly flicker. Separately, the API 21 four-argument constructor only calls super and never calls init(context), unlike the other constructors.

I'll store the current observer in a field, mObserver, and have onChanged call request() only when this == mObserver. That makes every older observer a no-op. Unregistering from the previous adapter would be cleaner, but it means knowing the previous adapter at swap time, and it is easy to miss on early-return paths. The identity check works even if unregistration is skipped. I'll also add init(context) to the four-argument constructor. A test should notify a replaced adapter and assert that the tabs are not rebuilt, and it should check that the four-argument constructor gives the same initial state as the others.